The date picker tests have a standalone on-screen date field test. It builds its own field with the weekday filter and digit parser, then types letters, weekend days and out-of-range years into it. A unit test of the weekday filter sits alongside it. These checks duplicate what the app's date input example already exercises. Move that coverage into the example-driven test so it lives in one place, and the standalone scaffolding can go away. The checks are a letter being turned down, extra digits beyond the pattern, and a year the filter forbids.

DatePickerTest currently keeps its own DATE_FIELD composition. It wires CalendarModel, DateFieldState with WeekdayChecker and NumberStringParser into a basic text field, plus a reported list and a shown helper. It also unit-tests WeekdayChecker's isDateAllowed and isYearAllowed. Meanwhile DateInputTest opens the real date input example from the app. It types a weekday, a Sunday, a year outside 1900 to 2100 and a malformed date, but never tries a letter, a ninth digit, or a year the filter rejects. I'm dropping the duplicate field test and the filter unit test and folding their cases into DateInputTest, so the behaviour is checked through the screen users actually see rather than a hand-built copy.

For the letter and overflow case I type "0205a20241" where "02052024" was typed before. The existing assertions still expect "02/05/2024" and the 5 February 2024 timestamp, which pins down that the 'a' and the trailing '1' are both discarded. For the year filter, the old unit test showed isYearAllowed(2022) is false. So after the out-of-range check I delete eight characters and type 02072022, a Monday, so only the year rule can object, and expect "Date not allowed: 02/07/2022". Then the following del of 8 still clears it before the pattern-mismatch case. I also update the class comments in both files to match.